Two entry points into a match's detail screen have no test coverage. One is tapping a fixture in the match schedule on the data page. The other is tapping a live match in the news tab's header. Each should open the match detail screen for the match that was tapped, carrying that match's id. If this wiring breaks, for example by opening the wrong screen or passing no id or a wrong one, nothing in the suite would notice. Users would then land on a blank or wrong match. I want screen-level tests that lock this behaviour in.

The screens test already opens the data page and checks the league list, whose ordering includes "英超|" and puts "北港联|" before "白石城|". It also checks that a news-tab header entry starts ShowFragmentActivity with JczqDatabaseFragment. Nothing follows a tap through to MatchDetailsActivity. The handlers that build that intent probably live in the schedule list's item click and in the header's match view. I will drive them through real clicks, not by calling the handlers directly, so the tests catch layout or listener regressions too.

For the data page, I switch to the schedule by clicking rb_match_schedule, then wait on match_schedule_list. The list has headers, so I cannot assume that child 0 or position 0 is a fixture. I wait until there are more children than getHeaderViewsCount() and the item at that position is a MatchScheduleModel.MatchSchedule. Then I click the child at that position minus getFirstVisiblePosition(), because it might not be at that index if the list has scrolled. The expected id comes from the model in the list, not from a hard-coded value. That keeps the test independent of the fixture data's ordering. I also assert the id is positive, so an intent extra that defaults to 0 cannot pass by accident.

For the news header, the live match is located by its text "东岸竞技". The text view itself is not what receives the click. So I walk up the parents until I reach linear_match_rootview and click that. Here the fixture data pins the id, so I assert 5007 exactly against the KEY_MATCH_ID extra. Both tests read the started intent from the application shadow's getNextStartedActivity. They check that the component is MatchDetailsActivity and that the id matches, using the activity's own KEY_MATCH_ID constant rather than a literal key.

Besides the view ids, the only production-facing names I depend on are MatchDetailsActivity, its KEY_MATCH_ID, and MatchScheduleModel.MatchSchedule with getMatchID, so the test needs those imports. The existing await, withText, openData and openNewsTab helpers are reused. I still need to confirm that the stubbed server serves a schedule with at least one fixture and a live match named 东岸竞技 with id 5007. I also need to confirm that the parent walk cannot run past the root, which would only happen if the layout id changes.